The contact-search test in DetailScreenTest is unreliable. It waits for the results list to show exactly one mail whose subject is "Newer", but it decides this from the views the RecyclerView has laid out. It should wait on the data the list is actually showing, so it passes reliably and fails only for real reasons.

Right now the test opens SearchMailOfAccountActivity and polls until inner_recycler_view has exactly one child and that child's tvSubject text equals "Newer". Child count and bound text depend on layout and binding timing. Under Robolectric the children can lag behind, or go stale against, the list the adapter holds, so the condition can stay false or turn true at the wrong moment. The adapter is a MailAdapter, which exposes getEmails(). The ComposeScreenTest drafts check already reads from that, and is getting the same hardening.

So I plan to cast found.getAdapter() to MailAdapter and wait until its email list has size one and the first entry's subject is "Newer". I use "Newer".equals(...) so that a null subject does not throw inside the wait loop. The size check pins down that the older mail is excluded and that no duplicate sneaks in.